When fetching public trades, a TLS handshake failure makes the callback switch to the alternative connection, rebuild the API and call again with the same observer. Nothing limits this, so a server that keeps failing the handshake causes endless retries and the caller never gets an error. A handshake failure should be retried only once, and a second one should reach the observer as a normal error.

Right now `onError` checks only whether the throwable is an `SSLHandshakeException`. If it is, it calls `setAlternativeConnection`, then `parent.client.recreateApi()`, then `parent.call(observer)`, and returns. The comment says it plainly: every handshake failure starts another attempt. The retry builds a fresh callback around the same observer, so no counter kept in a callback survives into the next attempt. The only thing shared between attempts is the observer itself. I'll keep a static set of observers that have already been retried, and guard the retry with `retried.add(observer)`. On the second failure `add` returns false, so control falls through to the existing error path, which passes a null list and an uncoded `ApiError`.

The set is built from a `WeakHashMap`, so observers that are never cleaned up don't leak. It is wrapped with `synchronizedSet` because callbacks may run on different threads. To allow later requests from the same observer one retry again, I remove the observer from the set in both the error path and `onNext`. A test should stub two handshake failures in a row and check that exactly one retry happens and the error then reaches the observer. It should also check that after a success, a new handshake failure gets one retry again. The exact way the observer is notified still needs a look.